The install-button test in the milestone dialog tests checks the exact full event log. It expects the INSTALL_GAMEWAVE_CLICK entry alongside the events the install panel itself reports, such as INVALID_INSTALL_LINK and INSTALL_LINK_TIMEOUT. That ties the test to how presses are logged, which is not what it is meant to verify, and it makes the test brittle. Its negated assertTrue checks also read poorly. Please make the test assert only what the panel reports, ignoring the dialog's show event and the logged press. The video-dialog case in the case table also needs a short note explaining what it expects.

Today installButtonRejectsBadLinksAndLoadsGoodOnesUntilStoreOrTimeout mixes two concerns in its log checks. For bad links it strips only the `_SHOW` events and then expects INSTALL_GAMEWAVE_CLICK followed by INVALID_INSTALL_LINK. After the store redirect it compares the whole log to a single click. In the timeout part it checks a `!in log` condition, then asserts two clicks plus INSTALL_LINK_TIMEOUT. Each of these assertions pins down press logging, which is not this test's subject. It also counts clicks, so the second press makes the expected list grow.

My plan is a small local helper, reports(), which filters log.events down to everything not ending in `_SHOW` or `_CLICK`. With that helper the expectations say what matters. A bad link yields exactly INVALID_INSTALL_LINK. A good link that reaches the store yields nothing. A stalled page yields nothing after 4000 ms of clock time and INSTALL_LINK_TIMEOUT after a further 1500 ms. Filtering by suffix is preferable to removing the exact INSTALL_GAMEWAVE_CLICK string, because it follows the existing `_SHOW` convention and survives a renamed click event.

There is one edge case to handle. Inside the bad-link loop the log probably accumulates across both iterations, and expecting a single INVALID_INSTALL_LINK depends on the log being reset per iteration. The old assertion expected a single click plus one invalid event, so a reset is probably already happening there, but I should confirm that. Replacing `"INSTALL_LINK_TIMEOUT" !in log` with an empty reports() check is a strictly stronger assertion: the panel must report nothing at all before the timeout, not merely skip that one event. That is what I want here.

For readability I am importing assertFalse and turning `assertTrue(!loading())` into assertFalse(loading()) at each site. The behavioural checks stay as they are: the ACTION_VIEW intent with the market URI, RecordingWebView.loaded being empty for bad links and of size 2 at the end, and the spinner state. In the case table I am adding a comment to the Milestone1Alternate row. It notes that the first video dialog shows only the clip and that the `{ProgressType}` in its URL is filled in as ProgressPill, because progress_bar is off for that case.

No production code changes with this. The test should still pin down that invalid links never load and report INVALID_INSTALL_LINK, that reaching the store clears the spinner without reporting anything, and that only a page which never reaches the store reports a timeout after roughly five seconds.